The player control interface and its TVK media player implementation use method names that do not match what the methods do. `resume()` actually pauses playback. `pause2()` stops the player and returns it to the uninitialised state. `stop2()` detaches and releases the object. `start2()` and `isPlaying2()` carry a meaningless suffix. Callers have to read the bodies to know which call to make, and it is easy to pause when you meant to stop. The public methods should be named `start`, `pause`, `stop`, `release` and `isPlaying`, with behaviour unchanged, and the comments should use the same names.

Today `PlayerControl` declares `start2`, `resume`, `pause2`, `stop2` and `isPlaying2`, and `TVKMediaPlayerImpl` implements them. The bodies and comments show what each one does. `start2` starts from PREPARED or PAUSE, or records START in `pendingState` while a backup switch or suspension is in progress. `resume` pauses from START only, or records PAUSE the same way. `pause2` logs "stop.", stops the player, returns to UPINIT and waits up to 2000 ms for the worker thread. It throws in UPINIT, on a second call while a stop is still running, or on timeout. `stop2` detaches from the view, the looper and every listener, nulls the handler and leaves `playState` alone. The names and the behaviour are crossed, and `resume` is the worst case because it does the opposite of what it says.

The cause is only naming; the state machine itself is consistent. I therefore rename the methods and change no logic. The mapping follows the behaviour: `start2` becomes `start`, `resume` becomes `pause`, `pause2` becomes `stop`, `stop2` becomes `release`, and `isPlaying2` becomes `isPlaying`. `release` keeps its empty throws clause, and the interface Javadoc still explains that this lets it run on cleanup paths without a try block.

One alternative is to keep the old names and add correctly named wrappers, or to mark the old ones deprecated. I reject it. It would keep a method called `resume` that pauses on the interface, and callers could still pick the wrong one. A clean rename makes every existing call site fail to compile, so each one gets looked at instead of silently keeping a misleading call. Documenting the old names would not help either, because the confusion is at the call site, not in the body.

The comments have to follow the rename, because several describe the concurrency rules in terms of these methods. They include the `pendingState` Javadoc, the event-drop comment in the player listener, the frame callback and `onSurfaceCreated` comments about the handler and listener being nulled concurrently, and the `initPlayer` note that a second prepare needs a stop first. They also include the `handleStart` switch, the suspension path, and the re-check after the lock is re-acquired because a stop may have reset the state to UPINIT. Comments that still say `pause2` after the rename would mislead more than before.

The main risk is mapping callers mechanically by old name. A call to `resume()` must become `pause()`, not a call to some resume method, and a call to `pause2()` must become `stop()`. Each caller needs that care, as do any other implementations of `PlayerControl`. There is no longer a method named `resume`, so resuming from PAUSE goes through `start`, as it already did. `isPaused` keeps its name. I still need to check the project for anything that looks these methods up by string, such as reflection, native bridges or script bindings, because the compiler will not catch those. Classes with their own `pause`, `stop` or `release` methods may now clash or overload by accident, and that needs a look too.

Tests should fix the behaviour under the new names. `start` from PREPARED or PAUSE should move to START. `pause` from START should move to PAUSE. During a pending restart, both should only update `pendingState`, so `handleStart` later applies the last request. `stop` should return to UPINIT, throw in UPINIT, and throw when called again while a stop is running. `release` should not throw, should leave `playState` unchanged, and should cause later player events to be dropped. `isPlaying` should report false in UPINIT, COMPLETE and ERROR.